The value type that the data factories return is called StdValue, and it carries its factory interface and its createFresh/createNotSourced/createWaiting helpers. The rest of the session code refers to it under a different name, so every supplier of values should use the same type name. StdPeriodDao, the session manager, the Melnomex manager and the data provider must agree, or the project will not compile.

StdPeriodDao implements the nested factory interface on StdValue. Its create(CruxDefn) looks up a value by data type and average type. If there is no avg type, it logs an error and returns a not-sourced result. If getValue returns null, it also returns not-sourced. Otherwise it returns a fresh result stamped with the current time rather than the time the value was recorded. The type itself is being renamed to DataResults in app.fit.session. CruxDataProvider, MelnomexManager and StdSessionManager are moving with it, so this class has to follow. Otherwise its implements clause and its return type point at a name that will no longer exist.

I am doing a straight rename here, not keeping an alias or an adapter. The nested StdValueFactory interface and the static creators keep their names under the new outer type, so only the qualifier changes. The behaviour stays the same: the null-avgType branch, the null-value branch and the read-time stamp are all untouched. The import block still needs a look for any leftover StdValue reference. A test should check that create still returns not-sourced for a missing avg type and for a missing value, and fresh otherwise.